The project list assumes every text field on a project (name, address, entry time, manager, phone, start and audit dates) is always present. The backend can leave some of these empty, and the app probably fails on such records instead of just showing a blank. Projects with missing details should still load, sort, display and open their phone and address dialogs. Separately, the image-loading callbacks in the project list no longer match the current listener signatures of the image library and need to line up with them so the adapter compiles.

Today the adapter's `ItemChange` payloads (`Name`, `Address`, `EntryTime`, `Manager`, `Phone`, `StartDate`, `AuditDate`) all carry a non-null `String`. That matches a model where those `UserProject` fields are non-null. I am making those fields nullable on the model because real data leaves them out. Once I do, every place that builds a payload from a project field stops compiling, or forces a `!!` that would just move the crash. `IsExam` stays an `Int` payload, since it is not one of the text fields.

The simplest fix is to let each payload carry `String?`. The change then passes straight through, and the bind code decides how to show an absent value. I could coerce to `""` when building the payload. But that hides the difference between "no value" and "empty value", and it scatters the coercion across every producer. Keeping null in the payload keeps it at the point of display. I still need to check how each payload is consumed in the bind path, so that a null becomes an empty or placeholder text rather than the literal "null".

The Glide `RequestListener` overrides in the adapter declare `target: Target<Drawable>?` in both `onLoadFailed` and `onResourceReady`, in each of the image-loading spots. The library version now in use probably declares that parameter as non-null, so the overrides no longer match and the build breaks. I am making `target` non-null in each of them and leaving `e` and the `onLoadFailed` `model` nullable. The bodies, such as hiding the progress bar, stay as they are.

Nullable fields ripple outward, so the call sites have to adapt too. The dialog helpers for phone and address in `BaseProjectActivity` and `ProjectFragment` take plain strings, so the callers pass `project.phone.orEmpty()`, `project.manager.orEmpty()` and `project.address.orEmpty()`. The same applies to `project.name` when opening the exit dialogs and `ProjectDetailActivity.start`. The add-contact launcher's pair needs its second element widened to `String?`. The sort key type in `buildProjectData` and `KeyComparator` becomes `(T) -> Comparable<*>?`, because sorting by a now-nullable field must be allowed. The comparator already swaps arguments to get descending order, which its comment says puts null keys last. The other files that read these fields still need a look.

A test should feed a project list where some entries have null name, address, phone, manager and dates. It should check that sorting by one of those keys places the null entries last and does not throw. It should also check that an item update with a null payload binds to blank text, and that tapping the phone or address of such a project opens its dialog with empty strings.